The parameter names and comments in IrisVideoCaptureService do not match what the implementation does with the values. For example, setVideoSize calls them width and height, but the values are forwarded as preview and capture rotation. startBroadcast calls its string a broadcast URL, but it is passed to the Broadcaster as an application id. Callers reading the interface pass the wrong things. Each parameter name on the interface should say what the value actually means, and misleading comments should go. Method names and argument order stay as they are.

The interface documents its parameters by intent: setZoomLevel(level), setVideoSize(width, height), setCropRegion with offsets and output size, setBitrate(bitrate), setLabel(label), hasFeature(flashFeature). IrisVideoCaptureServiceImpl forwards them elsewhere. setZoomLevel and setVideoSize go to broadcaster.setRotation. setCropRegion goes to the four-argument setRotation. setBitrate goes to acceptTalkback. setLabel goes to setCameraId. hasFeature goes to canSwitchCameraWithoutResolutionChange. selectCamera goes to setZoom. startBroadcast passes its string to the Broadcaster constructor as an application id. The impl's own parameter names are also arbitrary (drawableId, frameRate, connectionId, left/top/right/bottom). Neither layer tells a caller what to pass.

I am renaming parameters on both the interface and the impl to match the receiving Broadcaster call: rotation, previewRotation/captureRotation, minWidth/minHeight, caller, cameraId, zoom, applicationId. Renaming the methods themselves would be clearer, but it would break every caller. Parameter names are not part of the Java call contract, so this rename changes no behavior and no signatures. The javadoc on setPreviewSize and setCropRegion describes an ordering and meaning that the new names contradict, so I drop it. setPreviewSize becomes (width, height) and setFpsRange becomes (width, height). I still need to check those two impls to confirm what they forward before I settle on those names.

Nothing else should need to change, since callers bind by position. I still want to grep the call sites, because some probably pass real zoom or bitrate values based on the old names. Those callers would now be visibly wrong, and that is worth flagging. A test is hardly needed for a rename. At most, a check with a mocked Broadcaster could pin down that each interface method reaches the expected Broadcaster call with its arguments in order.